Our Netty handlers, including the search response sender, extend ChannelHandlerAdapter as if it carried the inbound callbacks. With the Netty 4.x line we want to build against, that base class lacks them, so reads and events would stop reaching the handlers. They need to keep receiving inbound traffic.

SearchResponseSender and the other server handlers (EapServerHandler, EapUpgradeServerHandler, EapManageServerHandler, ManageServerHandler, ProtocolDetectHandler, the unification and pipeline-selector handlers, L3DecisionHandler) all extend io.netty.channel.ChannelHandlerAdapter. In the Netty 4.x API that class only provides handlerAdded, handlerRemoved and exceptionCaught. Inbound methods such as channelRead, channelActive and userEventTriggered live on ChannelInboundHandlerAdapter. A handler that overrides them with @Override against the old base fails to compile. Without the annotation it compiles, but the pipeline never calls those methods, which is the worse outcome.

These handlers only consume inbound data: they decode and dispatch messages, watch IdleStateEvent, or rewire the pipeline. So ChannelInboundHandlerAdapter is the right base for each. ChannelDuplexHandler would bring outbound hooks none of them need. I only swap the import and the extends clause. Method bodies stay as they are, including explicit ReferenceCountUtil releases, so message release behaviour should not change. The unshown files probably need the same swap. I should grep for any leftover ChannelHandlerAdapter. A test should pin down that the sender, in an embedded channel, actually receives a read and writes its discovery response.